A value saved with the multi-process preference methods does not read back as saved: "abc" comes back as "abc\n", and line endings inside a value are changed. Callers comparing or parsing stored values get wrong results. Stored values, including encrypted ones, should round-trip exactly.

The file reader builds the result with readLine and puts a "\n" back after every line. readLine drops whatever terminator was there, so any non-empty file gains a trailing newline in the result even when the file had none. Any "\r\n" or lone "\r" in the value also turns into "\n". The existing comment already admits the drift. Trimming the last "\n" afterwards looks tempting, but it still rewrites "\r\n". It also cannot tell an added newline from a real one the caller saved. I would rather copy every char from the BufferedReader until read returns -1. The reader is buffered, so reading one char at a time costs little. An empty file then gives "", and the UTF-8 decoding stays the same.

The test should save "a:b" through savePreferenceMultiProcess and expect exactly "a:b" from getPreferenceMultiProcess. Stored values may be encrypted, so the crypto manager's one-argument encrypt and decrypt must also round-trip. Today they use the value itself as the key, so decrypt can never match what encrypt produced. They should use the manager's salt, and a test that checks decrypt(encrypt("value")) equals "value" pins that down.